The origin-detection class uses the name "tuple" for several unrelated things. It names the list of origin candidates, the list of line matches, a change-commit id, and the known-origin candidate along with its copy. In the overlap helper it names both parameters, "tuple" and "originalTuple". Anyone reading or reviewing the origin logic has to work out each time what a "tuple" is. I'd like local variables and parameters renamed to say what they hold, so the known-origin handling and the too-many-matches path are easier to follow. Behaviour must not change at all.

The candidate-building method works in passes. First it walks the changes looking for one whose ref equals the known origin's original ref. If it finds one, it builds `originalTuple` and a second candidate, `originalTupleSecond`. The second one holds its own `LinesMatch.copyOf(originMatch)` when the origin has a current range, and otherwise it is the same object. Next, binary changes get a BINARY error candidate. Matches that overlap the known origin rescore both known-origin candidates, and every other match is appended to `tuples`. If the perfect-match limit is exceeded, the list is cleared and filled with a TOO_MANY_MATCHES error for every change, binary ones included. At the end the known origin goes at index 0: the original object when the list is empty, and the second one otherwise.

The problem is naming, not logic. `tuples` is a list of `OriginCandidate`. In the match-finding method a separate `tuples` is a list of `LinesMatch`. `tuple` holds whatever `findChangeCommit` returns, which is then passed to `repository.getCommit`, so it is a commit id. The overlap predicate takes `tuple` and `originalTuple`, which are a match and the origin. The same word therefore stands for four types across three scopes, and the "Second" suffix hides the fact that the object is a copy used when other results exist.

I'll use `candidates` for the outer list, and `knownOrigin` and `knownOriginCopy` for the pair, which fits the existing comments about "the known origin" and "the copy". In the finder I'll use `matches`, in the commit lookup `changeCommitId`, and in `matchesOrigin` the parameters become `match` and `origin`. I considered tightening the raw `ArrayList` and the unchecked `List` casts while I'm in here. That would change signatures and generics, which is beyond a rename, so I'll leave it. I also won't merge the two known-origin variables. Their identity differs when a current range exists, and the final branch depends on that.

I have to rename every use, not just the declaration. `knownOriginCopy` is read through `notNull(...).getLinesMatch()` when it is rescored, so that read has to follow the rename. Inside the loop over `findMatches` the result is already called `match`. Renaming the helper's parameter to `match` is fine because it is a separate static method with its own scope. In the finder, `matches` does not clash with anything I can see in that method, though I should check that no field or other local named `matches` is shadowed there. The lambda-free loop variable `change2` stays as it is.

Because these are all private locals and parameters of a private static method, nothing outside this class is affected. Nothing else should need to change, but a quick search for `originalTuple` in comments elsewhere is worth doing.

Tests should confirm the behaviour stays the same. One case has an origin with no current range and no other matches; only the known origin is returned, and it is the same candidate object. Another has a current range plus one unrelated match; the copy comes first, it is rescored when an overlapping match appears, and the unrelated match follows. A third exceeds the perfect-match limit and checks that every change, including binary ones, gets a TOO_MANY_MATCHES error and that earlier partial results are gone. A last case checks that a binary change alone yields a BINARY error.